The touch-slop helper from the shared ext package is used inconsistently. The month activities view reads it like a property, while the map marker card calls it like a function. Give it one name that clearly reads as a call, and have every caller use it the same way, without changing any tap or pan behaviour.

In MonthActivitiesView's move handling, the imported `touchSlop` is compared against `curT` and against `moveX`, the horizontal distance from `downX`. If the slop is smaller than either value, `tapPending` is cleared and the gesture stops counting as a tap. PetMarkerCardViewHolder imports the same name but writes `touchSlop()`. A bare property-style name that is sometimes invoked with parentheses is confusing, so I am renaming it to a getter-style `getTouchSlop`. I'll call it with parentheses in both places rather than add a second property alias. Other call sites in the project probably still need a look, because each one has to switch its import and call form together or the build breaks.

The comparisons stay exactly as they are. In this view the test is strictly "slop less than the value", and the marker card keeps its `abs(...) > slop` checks. I call the getter per comparison instead of caching it, to keep the edit minimal. A test should pin down the boundary: movement exactly equal to the slop leaves `tapPending` set, and anything beyond it clears it.